The numeric and standard touchscreen keyboards each build the same outer layout themselves: a text panel with a "Tekst:" label and the text area above a grid-bag key panel, with the text panel left off when editing in place. The two copies can drift apart. Both should come from one shared place so that they stay identical.

Today NumericKeyboard.layoutComponents and StandardKeyboard.layoutComponents each open with the same setup. They set a BorderLayout and create textPanel. They add textPanel to the north only when editInplace is false. They put a "Tekst:" JLabel west and textArea in the centre of textPanel. Then they create keyboardPanel with a GridBagLayout in the centre. The only difference is that the numeric version keeps the label in a local variable and explains that label and text area go into textPanel even when textPanel itself is not added. I move this into a protected method on the abstract Keyboard base class. textPanel, keyboardPanel, textArea and editInplace are probably fields of Keyboard already, since both subclasses use them. Each subclass calls the helper first and then adds its keys to keyboardPanel. I keep layoutComponents abstract because the key grids really differ.

Keyboard gains imports for BorderLayout, GridBagLayout and JLabel. The subclasses drop the ones they no longer use, though StandardKeyboard still needs JButton. A test should check both editInplace cases. When editInplace is true, textPanel is not a child of the keyboard but still holds the label and the text area. When it is false, textPanel sits at the north. In both cases keyboardPanel sits in the centre.